The click listeners wired up on the main screen have names that say nothing about what they do, and some actively mislead. The slot tile is handled by something called "MainSpinClickListener", the dice tile by "MainSpinnerClickListener", while the spin tile uses yet another listener. The Telegram, WhatsApp and share icons, the wallet balance and the notification bell are hidden behind names like "ActionClickListener", "MainSecondActionClickListener" and "MainCallbackClickListener". Anyone changing one of these buttons has to open each class to find the right one. I want each listener named after the control it serves, with every button behaving exactly as it does now.

In its view setup, MainActivity attaches one listener object to each interactive view, and each listener takes the activity as its only argument. From the listener bodies I can map them. The toolbar balance layout gets MainStartClickListener, which calls MainActivity.openWalletFor. The notification icon gets MainCallbackClickListener, which calls MainActivity.openNotificationsFor. The check-in layout gets MainDisableClickListener2, which disables checkinLayout and then calls MainActivity.requestSubscriptionStatus. The Telegram, WhatsApp and generic share icons get ActionClickListener, MainActionClickListener and MainSecondActionClickListener. Those call shareReferLinkToTelegram, shareReferLinkToWhatsapp and shareReferLinkGeneric. The slot, dice and refer layouts get MainSpinClickListener, MainSpinnerClickListener and DisableAndRunClickListener.

The problem is only naming, and the names come in several kinds. Some are empty placeholders like "Action" and "SecondAction". Some carry a numeric suffix like "MainDisableClickListener2". Some describe mechanics instead of purpose: "DisableAndRun" probably disables the referral layout and then runs something, but the name does not say what. Some point at the wrong feature, as "Spin" and "Spinner" do for slot and dice, next to a spin layout that uses MainGripOffersClickListener. It is easy to edit the wrong file, and the names give a reviewer nothing to check against.

I'll rename each of these nine listeners after its control. That gives WalletBalanceClickListener, NotificationIconClickListener, CheckinClickListener, SlotClickListener, DiceClickListener, ReferEarnClickListener, TelegramShareClickListener, WhatsappShareClickListener and ShareClickListener. I'll update the imports and the setOnClickListener calls in MainActivity to match. I could fold them into lambdas or method references in the activity, and that would cut out the files entirely. But these listeners reach into public fields like checkinLayout and diceLayout, the rest of the package follows the one-class-per-listener pattern with a public final activity field, and a straight rename keeps the change mechanical and easy to review. Whether the listener classes should exist at all is a separate decision.

The main risk is swapping behavior while renaming. The new names are close to each other, and several old names were already swapped-looking. So I'll check the body that ends up under each new name against the view it is attached to. Check-in must still disable checkinLayout before requesting subscription status. Dice must still disable diceLayout before opening the game. WhatsApp must call the WhatsApp share method, and the generic share icon the generic one. The Telegram listener keeps its comment that it delegates wholly to the activity and ignores the clicked view. Listeners I am not renaming keep their current names and wiring, including the offers, spin, scratch and copy-code ones and the drawer listeners.

Other places may still construct the old class names. Something else in the project could use MainStartClickListener for another wallet entry point, or reuse one of the share listeners elsewhere. I need to search the project for every old name and update any hits, or the build breaks. I also need to make sure no old class file is left behind with a duplicate body, and that no two new classes end up with the same implementation by accident.

A test should pin the wiring, not the names. For each of the nine views, a click should produce the same effect as before: the wallet opens, notifications open, check-in disables itself and requests subscription status, dice disables itself and opens the game, and the three share icons reach the Telegram, WhatsApp and generic share paths. The slot and refer tiles should behave as they did before. A Robolectric-style test that performs a click on each view and checks the started intent or the disabled state would catch a mismatched pairing, which is the one real regression this rename can cause.